The downloaded-images fragment reads as if it handled videos. The list of saved images is called VideoArray, the method that fills it is getVideo, and the adapter constructor's parameter is videoArray. Inside the adapter, local names such as v1Params, homeHolder and mMedia say nothing about what they hold. The ad callback's parameter also has the same name as the adapter field it replaces. This makes the code easy to misread. I'd like the names to match what the code actually handles, with no change in behaviour. The WhatsApp image fragment and its test should use the same wording.

Fragment_Down_Image scans a folder of downloaded images and builds a StatusImage for each file. It collects them in a public list and hands that list to a two-column staggered grid adapter. All of that works, but the names come from the video screens. The list is VideoArray, the scanner is getVideo, and the adapter constructor takes videoArray. Anyone reading onCreateView, which calls getVideo and then init, would expect video handling. That is the whole problem: the naming misleads, and nothing here is broken at runtime.

My plan is a behaviour-neutral rename. VideoArray becomes ImageArray, getVideo becomes getImage, and the constructor parameter becomes imageArray. Inside onBindViewHolder, the cast holder v1Params becomes viewHolderImages, which matches its type ViewHolderImages. In the ad code, homeHolder becomes adsHolder to match Ads_holder, and mMedia becomes mediaView. I am not renaming the Video_Status_Adapter class, the video_status_adapter field, or the holder's vid_name and video_image views. Those are broader and probably tied to layouts or other classes, so touching them here would grow the change without much gain. The log text "videoarray...." also stays as it is, since it is only a message string.

The one rename that needs care is in loadGoogleNativeAds. Today the lambda passed to forUnifiedNativeAd names its parameter unifiedNativeAds, which shadows the adapter's field of the same name. The body has to write this.unifiedNativeAds to reach the field. Inside a lambda, this is the enclosing adapter, so it works, but it reads badly and is easy to get wrong. I will name the parameter unifiedNativeAd and drop the this. qualifier. The body still destroys the previous ad if there is one, stores the new ad in the field, and passes the new ad to populateUnifiedNativeAdsView. I need to check that every use inside the lambda points at the right one after the rename. The destroy and null check must hit the field, and the populate call must get the parameter. Mixing them up would either leak ads or destroy the ad being shown.

ImageArray is a public field, so other classes may read it. I need to search the project for VideoArray in connection with this fragment and update those callers. Fragment_Whatsapp_Image has the same pattern: a public VideoArray, a getVideo method, and comments that mention both. I will rename it the same way so the two image screens agree, and reword its comments. SavedStatusesTest reads fragment.VideoArray on the WhatsApp image fragment, so that test has to switch to ImageArray or it will not compile. The video fragments have similar oddities, such as a list field named OnlineVideo that clashes with its type and an index named i1. It makes sense to clean those up in the same pass, but they are separate from this file.

Ordering and edge cases are unchanged. getImage still replaces the list with a new object each time, so it must run before init, which hands the current list to the adapter. If storage is not mounted, file is left as it was, so on a first call it stays null and the list comes out empty, exactly as now. The ad-row offset in onBindViewHolder is untouched.

For tests, the existing WhatsApp image test is the right guard. It should still find the same set of file names in ImageArray and run the same download and share flow on the first row. For the downloaded-images fragment, a similar check would help. It would confirm that images in the download folder appear in ImageArray and that tapping a row still works. The test for the ad callback is simple: after a second ad loads, the field holds the new ad and the earlier one has been destroyed.